The game loop's per-frame work only runs inside the surface thread's loop, and only on a canvas locked from the surface. Tests cannot drive a single frame on a canvas they provide, for example a bitmap canvas in Robolectric where the surface cannot draw. Also, once the player solves more words than the gap tables list, indexing obstacleGaps or obstacleGapsAlt by the previous gap index can run past the end of the array. Single frames should be drivable from outside, and long games should keep working past the end of the tables.

Right now run() locks the canvas. If lockCanvas returns non-null, run() does everything inline on that canvas: background and word changes, drawing, the physics step on the frameDelay schedule, and the collisions. Then it posts the canvas. None of this can be reached without a live surface, so a test can never ask for exactly one frame. I want to move the whole body into a public step() method that works on the canvas field. run() keeps the lockCanvas null check and the unlockCanvasAndPost call and calls step() between them. That way the post still happens only for a canvas that was actually locked. A test can then set the canvas field to a bitmap canvas, call step() directly, and leave the loop unstarted.

Calling frames directly made me look at the star and letter spawn checks. They read obstacleGaps[prevGapIndex] and obstacleGapsAlt[prevGapIndexAlt]. The gap indexes keep increasing each time a star or letter appears, so in a long game they can go beyond the arrays' length. Wrapping each index with modulo the array's length stops the crash and makes the thresholds repeat. I'd rather do that than clamp, because a clamp would freeze on the last threshold. The gapIndex == prevGapIndex guards stay as they are.

A test should open the easy game, draw the first frame on a bitmap canvas, and set startTime far back so that every later step() also does a physics step. It should then put a sprite carrying a letter on the bat and check how it is handled. It should also check that onPause stops the loop, so running ends up false.